The lock list adapter keeps a header-count field, but binding content rows ignores it and always subtracts exactly one. If the header count ever differs from one, rows show the wrong lock or go out of range. Binding should honor the configured header count.

In AddLockAdapter, onBindViewHolder finds the LockBean for a ContentViewHolder by calling lockItems.get(position - 1). There is a field, mHeaderCount, initialised to 1 and described as the number of header views. A comment on that field warns that only 1 works, because binding uses a hard-coded 1 instead of the field. Today the two agree only by coincidence. Changing mHeaderCount would shift every row onto the wrong item, and would index past the list or below zero at the edges.

The fix is to subtract mHeaderCount so the offset has one source of truth. Once it does, the warning comment on the field is out of date and should go. The inline comment about position 1 reading item 0 still holds for the current count of 1.

Other places that map positions, such as getItemViewType, getItemCount, and the click handling, probably need a look to confirm they use mHeaderCount too. A test should set a header count other than 1 and check that the first content position binds lockItems' first element.